Two things are broken. First, restoring from the list of saved pools finds no pool, even when the client has a default events pool. Second, choosing a lottery on the sales screen does not reach the shared multi-purpose callback, so the picked lottery is never saved. Restore should find the client's default pool, and a lottery chosen for sale should be stored like any other lottery selection.

Today CallbackDispatcher's kind-0 lookup, findByUuid, matches TblEventsPool rows on strUuid. Its callers pass a client uuid, so for the restore list (DbTask 11) that query never matches. Pools carry the owning client in strUuidClient and mark the main one with bolDefault. The lookup should filter on strUuidClient and bolDefault = 1, with LIMIT 1 so that only one row comes back if a client somehow has more than one default. The null-binding branch stays as it is. Other callers of findByUuid may expect a match on the pool's own uuid, so I still need to check them before I change the meaning. The javadoc has to describe the new behaviour.

Separately, the sales screen hands its chosen lottery to an app.sales.LotterySelectionCallback. The dispatcher doesn't implement that interface, so the chosen lottery goes nowhere. I'll add that interface to the dispatcher and forward setLottery to the existing saveLottery rather than write a second save path.

Tests should pin down two things. The pool lookup returns a client's default pool (the fixtures insert one with bolDefault true) and returns null when there is none. Selling from the sales screen persists the chosen lottery.